The respondent upload queue, stored in a survey database per server and survey, is not wired consistently with the database factory and the providers that sit beside it. The names used to open databases and to run work in them disagree between callers and the factory. I want survey-database access to line up with the rest of the storage layer, so the queue works end to end and can be exercised in Robolectric tests.

Today r_2 is a final class whose runInSurveyDatabase looks up a cached database by id. On a miss it builds one through the factory; the class is fixed to RoomSurveyDatabase, so a miss always opens a survey database. It then runs the block through o with a SurveyDatabaseCallable. The factory's builders are being renamed from open* to create*, so all four branches of the when need to follow, even though only the survey branch can be reached. The other providers move to the same conventions: DatabaseProvider and TriggerDatabaseProvider become open, their blocks take the fc.l_2 function type, the core path now comes from pathService, and the trigger path from pathService.getServerPath. I rename this entry point to d, which is probably the name its callers expect, and make the class open as well, probably so it can be subclassed or stubbed the way the other providers now can. The result of o is not typed as R, so I cast it to R? explicitly, matching the cast added in the trigger provider. The unchecked cast is already suppressed, and a wrong cached type still fails with ClassCastException.

A test should drive the queue through the SDK setup. It should check that survey.sqlite appears under the server/survey folder, that a respondent moves through pending, in-progress and uploaded states, and that five retries push the next upload time back by 2, 4, 6, 8 and 10 minutes.